The password-list request in the one-password screen builds its form fields through a class and method whose names (`c.f`, `a`) say nothing about what they do. It should use the HTTP library's readable request-parameter API, as the other screens that talk to the server are being moved to do, so the code can be read and maintained.

Right now `requestPasswordList` creates a `com.lidroid.xutils.c.f` and calls `a` three times to set `current_page` to "1", `page_size` to "100", and `lock_id` from `key.getLockerId()`. It then hands the object to `ApiClient.post` with a `PasswordListCallback`. The names are unclear, so a reader has to guess that `a` adds a form field. The same pattern is being replaced in the history, unlock, search, delete and SMS-password screens. I'll swap it here for `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. Body parameters fit because this call goes through `post`. I keep the fully qualified name, as this method already does, rather than adding an import.

The field names, values and endpoint stay exactly as they are. `ApiClient.post` probably has to accept `RequestParams` now, and its signature still needs a look alongside the other `ApiClient` call sites. A test should pin down that a post to `ApiUrls.PASSWORD_LIST` still carries the same three fields and values, with the locker id passed through unchanged.